The release screen keeps its outgoing OAuth request and the server's reply in fields called actionBarHandle and actionHandle. The names hint at UI or action-bar objects, which misleads anyone reading the network tasks. They should be renamed to describe what they actually hold, with no change in behaviour.

In ReleaseActivity, actionBarHandle is an OAuthRequest and actionHandle is an org.scribe.model.Response. Every background task follows the same pattern: build the request with a verb and URL, sign it with discogsService using the stored oauthCredentials, call send, then read getCode or getBody. That includes adding to the collection or wantlist, loading the release, deleting, and posting a rating. With the current names, each of those tasks reads as if it were touching the action bar. I am renaming the fields to request and response. The other option, keeping the names and adding comments, still leaves a misleading name at every use.

This is a pure rename, so each use has to move together: the field declarations, the null-outs in onDestroy, and every task that writes or reads them. In this file that is the POST to the collection URL and the parsing of instance_id from the response body. The call order stays the same everywhere, including the rating task, where the header and payload are set before signing. Any other code that reads these fields probably needs a search too, since the compiler will flag it. There is no new behaviour to test. Compiling and running the existing flows is enough.